Fetching the server date opens a connection to the time URL but never releases it, on success or on failure. Repeated time checks can leave sockets hanging around. The connection should be closed once the date is read or the request fails, without changing the values posted.

Right now fetchServerDate builds a URL from AppUtils.getTimeUrl(), opens a URLConnection with a 2000 ms connect timeout, connects, and posts the Date header value, or 0L when something throws. The connection is declared inside the try and is simply dropped afterwards, so the underlying HTTP connection is never told to release its resources. Plain URLConnection has no close method. The HTTP subclass does have disconnect().

I'll move the declaration of conn above the try so a finally block can see it. In finally I disconnect only when it is an HttpURLConnection. The instanceof check covers a null conn, which happens when URL construction or openConnection throws. It also covers a non-HTTP scheme. The posted values stay the same. A test should check that success still posts getDate(), that failure still posts 0L, and that disconnect runs in both cases.